The code passes callbacks around as home-grown function interfaces such as NoArgFunction, OneArgFunction and TwoArgFunction. The standard Kotlin function types are wanted in their place. This lets callbacks move directly to and from Kotlin-typed APIs without casts or adapters, and keeps all files consistent.

In RequestInvoker, the remembered ConnectionIdAction is cast to NoArgFunction, and the remembered callback is cast to OneArgFunction before ScreenContent.render receives them. Other classes are moving their fields, constructors and implemented interfaces to kotlin.jvm.functions Function0, Function1 and Function2. Once that happens, these casts no longer match what the callees and the remembered objects use. The probable reason is that render now expects Kotlin function types. So the fix here is to cast to Function0 and Function1 and import them. Wrapping the objects in adapters would give them a new identity and could upset the remembered-value slots.

The ConnectionIdAction and the remembered callback both still need to implement the Kotlin types, or the casts fail at runtime. The comment about slot order still applies, so the read order must stay as it is. A test should confirm that rendering a route entry reaches ScreenContent.render without a ClassCastException, and that the action and callback are rebuilt only when connectionHandle changes.